The callback adapter q_2 names the single argument of its methods inconsistently: `dispatcher` in accept and `listener` in both invoke overloads. The sibling adapter classes are moving to one shared naming convention. q_2 should follow it too, so all these adapters read the same.

q_2 implements several callback interfaces with three small methods. accept(Object) casts its argument to g_2.a_2 and calls c(). invoke(Object, m_2 flags) forwards to a_2.i0 after casting to b_2. invoke(Object) casts to an.b_2 and calls b(). The argument plays the same role each time, an object handed in to be cast and acted on, yet it has two names. The sibling adapters w_2, m_2, v_2 and x_2 are being moved to `state` for this argument. Picking `listener` for q_2 alone would leave it out of step with them, so I use `state` in all three methods.

This is a pure parameter rename. The casts, the call targets, the `flags` name, and the static instances c and d stay as they are. Java overload resolution depends on types, not names, so nothing else needs changing. A test only has to confirm that each method still reaches the same target with the same argument.